The editor's command stack listener no longer matches the reworked selection factory and page edit part. After a selection-producing command is executed, redone or undone, the diagram viewer should show the state the factory builds for that step. After a page is created, the new page's own part should be used to reach its viewer.

Right now the listener handles GEF's post-execute, post-redo and post-undo details (8, 16 and 32). For a SelectionFactory command it calls applySelection on the GraphViewer with getExecuteSelection, getRedoSelection or getUndoSelection. I am moving this onto the factory's create methods: createSelection for execute, createDragSelection for redo and createRootSelection for undo. Each result goes to the viewer's setRootModel instead of applySelection. I keep the mapping of one method per event detail so the three outcomes stay separate. Other SelectionFactory implementations and the viewer still need a look to confirm they provide these methods.

For CreatePageCommand, Anchorable is now a concrete page part, and its getEditPart returns the part itself. So the Optional chain maps through getEditPart instead of getChildEditPart, and then takes the viewer from it inside asyncExec. A null from findEditPart is still absorbed by the Optional. A found part that is not an Anchorable would fail the cast, as it does today. Tests should check that each detail value calls the matching factory method, and that creating a page reaches the new page part's viewer.